The space-stripping text watcher on the preferences screen's first field uses throwaway names like s1 and s2. That makes it hard to tell what each value holds. Rename them so the intent is readable, with no change to how the field behaves.

In afterTextChanged, NoSpaceTextWatcher converts the Editable to a string into s1. It then builds s2 by running Regex(" ") over s1 to delete every space. If the original text differs from s2, it writes s2 back into firstEditText and moves the cursor to the end. Either way it clears thirdEditText. The logic is fine, but s1 and s2 say nothing, and s1 is only used once. I'm folding s.toString() straight into the replace call and naming the result stripped. That name states what the value is better than anything numbered. Nothing about the comparison, the setText/setSelection calls, or the clearing of thirdEditText changes.

NoSpaceTextWatcherAlt does the same thing for secondEditText, so I give it the same rename to keep the pair consistent. In PreferencesFragment, the kioskPasswordFragment local in showKioskModeDialog is actually a LayoutInflater, so I'm calling it inflater. A test only needs to confirm the existing behaviour still holds. Spaces typed into the field disappear, the cursor lands at the end, and the third field empties.